The cinema detail screen talks to the map and a few shared helpers through project-local wrappers and method names that the rest of the app is moving away from. Other screens are already switching to the standard Android and Google Maps types. This one still refers to the old wrapper types, the old tint helper, the old decoration, refresh-setup and image-loading names, and the old "view all news" navigation action. As the shared code moves on, it will stop building or drift out of step. The screen should behave exactly as it does now: map pin, camera, dark map style, tinted toolbar button, news carousel, specials and navigation. It should use the same APIs as its sibling screens.

Right now CinemaDetailFragment implements a local OnMapReadyListener and keeps the map as a MapController. It stores its pin as a MapMarker and builds the camera move with MapCameraUpdateFactory into a MapCameraUpdate. The pin icon comes from IconFactory. Yet the same file already imports SupportMapFragment, LatLng, MarkerOptions and MapStyleOptions straight from the Google Maps SDK. The code that sets the pin mixes the two worlds: a real MarkerOptions is handed to a MapController. That mix is the thing to clean up. A thin layer that mirrors the SDK one-to-one adds nothing here. It also forces every caller to keep two type systems lined up.

The plan is to make the fragment implement OnMapReadyCallback and hold a GoogleMap and a Marker. The camera update will come from CameraUpdateFactory.newLatLngZoom and the pin icon from BitmapDescriptorFactory.fromResource. SupportMapFragment.getMapAsync expects an OnMapReadyCallback, so implementing that interface directly is the natural fit for passing the fragment itself. I'd rather do this than keep the wrappers and only patch their signatures, since that only delays the same migration. onMapReady keeps its body. It applies the raw google_style when UserSession.isDarkTheme() is true. The marker routine keeps its null check on googleMap and its try block around parsing the coordinates. It still clears the map before adding the marker, so repeated calls leave a single pin, and it still zooms to level 15.

The non-map pieces follow the same pattern as the sibling fragments. In the toolbar setup, ViewUtils.applyTint(topBarRightButton, null) becomes ImageViewCompat.setImageTintList with a null list. The intent is still to clear any tint so ic_location_disable shows in its own colours. NewsOffersAdapter.OffsetDecoration is now referred to as NewsOffersAdapter.ItemDecoration. In onViewCreated, the call to initViews becomes initSwipeRefresh. ImageLoader.loadImage becomes ImageLoader.load with the same arguments for the special-cinema icons. For the "all news and offers" buttons, the directions call becomes CinemaDetailFragmentDirections.actionUnspecified(). That name is unclear, so I need to confirm it still leads to the full news list and not somewhere else.

Each of those renames rests on something outside this file that I still need to check. BaseFragment has to provide initSwipeRefresh, and I need to confirm it sets up the pull-to-refresh the way the old initViews did. ImageLoader.load has to take the same argument list, including DEFAULT_OPTIONS and the null listener. NewsOffersAdapter has to expose a nested ItemDecoration with a no-arg constructor. The generated directions class has to contain actionUnspecified. Once the imports go, any other place in this file that still uses MapController, MapMarker or ViewUtils will fail to compile, which is a useful guard.

There are edge cases. If the detail response arrives before the map callback, googleMap stays null until then. The null check covers that. If the coordinates cannot be parsed, the try block still catches it. With the real Marker type, the marker field now holds an SDK marker. If anything outside this file reads that field, it needs a look.

For testing, I'd check that after onMapReady the fragment holds the map and applies the dark style only under the dark theme. Setting a location twice should leave exactly one marker at the parsed LatLng, with the camera at zoom 15. Bad coordinate strings should not crash the screen. The toolbar right button should have no tint after onResume. Both "all" buttons should navigate to the news-and-offers list. Specials should still load their small images, and the news carousel should keep its spacing.